The main activity's weather and notification code is harder to read than it should be. The staleness interval for cached weather is written as an arithmetic expression that does not plainly read as 15 minutes, and a comment has to explain the maths. Several local names are misleading. The view that shows the "updating" message is called after temperature although it is the condition view, the location string is called "unknown" even when it holds a real city, and the notification bundle has a one-letter name. I want this code to read clearly with no change in behaviour.

The stale-weather interval, DELTA_TIME, is 500 * 60 * 30 ms. That is 900 000 ms, or 15 minutes. The arithmetic is right, but nothing in the factors says "15 minutes", so the doc comment spells out the multiplication. Writing it as 1000 * 60 * 15 makes each factor mean something: milliseconds per second, seconds per minute, and minutes. The product is still 900 000, so the staleness check keeps the same threshold. The comment can then just state the 15-minute rule. Changing the value is out of scope.

Where the "weather updating" text is shown, the code looks up R.id.condition but stores it in a local called temperature. In the display method just below, another local called temperature really does hold R.id.temperature. Using the same name for two different views in neighbouring methods is confusing, so I am renaming the first one to condition. It is the same lookup, null check and setText call.

In the display method, unknownLocation holds weatherCondition.city and is swapped for the localized weather_unknown_location string only when the city is empty. Most of the time it holds a real city, so the name has it backwards. I am renaming it to locationName and using the new name in both String.format calls that take it, the weather_label_condition_ext2 one and the weather_mainscreen_nfo3 one. The empty-string fallback stays as it is. I need to make sure no other use of the old name is left in that method, because the compiler would catch any I miss.

In the broadcast handling for notifications, the bundle from getBundleExtra("notification") is called n. I am renaming it to notification. The compound condition then gets too long, so I am splitting it across two lines. It still requires the bundle to be non-null and both android.title and android.text to be present before quickLauncherControl.mark gets the title and text. Otherwise the else branch passes nulls, as before. The name notification does not collide with anything in that block, but I will check the enclosing switch for a clash.

None of this changes behaviour, so a new test would mostly confirm that things still work. The useful check is that DELTA_TIME still equals 900 000 ms, so an edit to the expression cannot quietly change the 15-minute staleness window. A test of the notification path with a bundle that lacks android.text would also confirm that the null-detail branch is still taken. No other file needs to change.